When DDBCommunicateService is started more than once, every pen message gets relayed twice (or more) to the rest of the app. A later start should replace the message receiver of the earlier one, so that each pen message is delivered exactly once.

Each onStartCommand calls PenConnector.reconnect(), then builds a new BluetoothMsgReceiver, attaches bluetoothCallback to it, and calls registerMsgReceiver(). The earlier receiver is never unregistered, so both stay live and the callback fires once per receiver. Splash and login now call startService after PenConnector.startDiscovery(), so repeated starts of the already-running service will probably be common.

The fix is to check the service's receiverRegistered flag before creating the new receiver. If it is set, I pass the old msgReceiver to unregisterReceiver first. I prefer this over keeping the first receiver and skipping registration, because it keeps onStartCommand's flow intact and always binds the current callback. Guarding with the flag also avoids the IllegalArgumentException that comes from unregistering a receiver that was never registered. I still need to confirm that registerMsgReceiver sets receiverRegistered and that onDestroy clears it, otherwise a stale true value could cause that exception later. The PenConnector import also moves to its new device package. A test should start the service twice, send one pen message, and assert that the listener fires exactly once.